The media scanner's playlist import no longer matches the app's song library, whose calls for checking and creating playlists have changed. Importing MediaStore playlists should keep working: each name is imported once, and its songs are attached to the library's new playlist.

In MediaScanner, the import collects MediaStore playlists into newPlaylists. It skips a name if MusicLibrary.getInstance().hasPlaylist says the library already has it, or if containsPlaylist finds it earlier in the same pass. Later it calls addPlaylist and uses the returned set's getId as playlistIndx, so members go under the library id rather than the MediaStore id. The library is now the SQLite-backed MusicLibrary, and these operations are called playlistExists and createPlaylist. I could add the old names back on MusicLibrary as aliases, but then one operation would have two names. I'd rather point the two call sites at the new names and keep the logic exactly as it is.

One edge case: the database seeds playlist id 1 with the my_favourite name. A MediaStore playlist with that name is probably skipped by the existence check, which is fine. Other callers of the old names still need a look. A test should check three things: scanning twice creates no duplicate playlists, a name repeated in one pass is imported once, and members land under the id that createPlaylist returns.